This text field layout still depends on the unclear helpers Q.V_2 and Q.d_2 for two routine Compose jobs: typing the composer's empty-slot marker and creating the composition-scoped coroutine scope. The side-padding value also goes through a call that does not match how the other screens reach the padding helper. Other screens, such as the settings and main screen content, are being moved off these same helpers. This file should follow the same plain runtime calls, and should behave exactly as before, so the composables read consistently and no longer depend on Q.

The composable block reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). That marker is held in a local typed as Q.V_2. The filter is rebuilt when readOnly, maxLength or bodyState changed, or when the slot holds the marker. Both that check and the scope check in the non-singleParagraph branch are plain reference comparisons, so Object is enough for the local. Once nothing else in the file uses Q.V_2, its import can go. In the non-singleParagraph branch, an empty slot builds the scope with u.h_2.b(Q.d_2.A(composer), composer). The result is then cast to CompositionScopedCoroutineScopeCanceller to get the ContextScope.

For the scope I want EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer. That is the runtime's own way to build a composition-bound scope with no extra context. Q.d_2.A probably does the same, but I still need to confirm it adds no context element before I treat the two as the same. The u.h_2.b wrapper and the cast stay as they are, so the only thing that changes is how the inner scope is made. I prefer this over keeping Q.d_2 and just renaming things, because the other screen content classes make the same swap and I want them all to match.

The side padding is less simple. density.V currently takes PaddingKt.padding(padding, layoutDirection). I am switching it to b_2.padding with the same arguments, because the other call sites reach padding through b_2. I need to check that b_2 really has this overload taking the padding values and a layout direction and returning the side value. Otherwise the side value stops following the direction. A test should pin down three things: the filter is rebuilt only when an input changes or the slot is empty, the scope is created once and then reused, and the side padding gives different results in left-to-right and right-to-left layouts.